The order details binding class is hard to read and maintain because it calls data binding and lifecycle members through unclear single-letter names: a bare `F()`, `b(125)`, `mBindingComponent.a()`, a LiveData type called `u` read through `.e()`, and `TextViewBindingAdapter.f`. Its comments refer to those letters too. The class should use the standard public API names of the data binding and lifecycle libraries, matching the other binding classes being cleaned up the same way. Runtime behaviour, dirty-flag handling and the variable ids must stay exactly as they are.

Right now this binding class does its work through names that say nothing. `invalidateAll` ends with `F()`. `setViewModel` raises the property change with `b(125)` and then calls `super.F()`. Every custom setter goes through `mBindingComponent.a()`. The three LiveData fields are cast to `androidx.lifecycle.u` and read with `.e()`. Text goes through `TextViewBindingAdapter.f`. The comments point back at those letters, such as "call mBindingComponent.a()" and "passes to b(...)". So anyone reading the comment about the missing-component check or the variable id has to already know what `a` and `b` mean.

The fix is to use the real public names throughout. `F()` becomes `requestRebind()`. `b(id)` becomes `notifyPropertyChanged(id)`. `a()` becomes the component's `getViewBindings()` getter. The lifecycle type becomes `MutableLiveData`, read with `getValue()`. `TextViewBindingAdapter.f` becomes `setText`. The comments that name these calls need the same update so they stay accurate. I could add wrapper methods with readable names that forward to the letter calls, but that adds another layer and leaves the letters in place. Since `ViewHolderImageWithTextBinding`, `CardItemBinding` and `CartItemBinding2` are moving to the standard names too, direct renaming keeps every binding class consistent.

Behaviour must not move at all. The dirty bits stay the same: 0x2, 0x4 and 0x8 for the three LiveData fields, 0x10 for the view model, and the 0x30, 0x32, 0x34 and 0x38 masks in `executeBindings`. The id check in `setVariable` stays at 125, matching the id `setViewModel` notifies with. The null handling stays the same:
- A null delivery-type LiveData, or a null value, still counts as not delivery, so the pickup label shows.
- The address rule stays as it is.
- A null note still keeps the notes visible, and only an empty string hides them.

`getValue()` is only called after the existing null checks, so that ordering has to stay intact.

One thing I need to check is the casts in `onFieldChange`. Casting to `MutableLiveData` is a real class check, not just a generic hint. If `getDeliveryType`, `getAddress` or `getPaymentMethods` on `OrderDetailViewModel` ever return a plain `LiveData`, the cast would throw when a change event arrives. I need to confirm that those getters expose `MutableLiveData`, or that it is the right type for what `u` was. The local variables in `executeBindings` are typed as raw `LiveData`, which is fine for `getValue()`.

I also need the component interface to declare `getViewBindings()` returning `ViewBindings`. The constructor's `ensureBindingComponentIsNotNull(ViewBindings.class)` check stays as it is. The setter calls in this file are `setPrefixedIntText`, `bindOrderCreatedAt`, `setPreferredDateText` and `setPreferredSlotText`. Those methods on `ViewBindings` keep their names, but they probably deserve a quick look to confirm their signatures. The superclass `InvoiceBinding` must also expose `requestRebind` and `notifyPropertyChanged` under these names.

For testing, first the project has to compile against the real library API. Then a binding test with a fake view model should pin down the behaviour:
- A delivery value shows the delivery label, while null or pickup shows the pickup label.
- A null address and a non-null address each give the expected visibility and text.
- A null note stays visible, and an empty note hides both the container and the text.
- Posting a new value to each LiveData after binding triggers a rebind, which exercises the `MutableLiveData` casts in `onFieldChange`.
- `setVariable(125, vm)` returns true and fires the property change, and any other id returns false.